Saved account passwords sit in the app's preferences exactly as the user typed them. They should be kept encrypted instead. Passwords saved by earlier versions, still in plain text, must keep working, so returning players are still signed in from the saved-account screen.

Two login-screen problems should also be fixed. Tapping the agreement link should reach whoever listens on that link view. The visitor login screen should show its agreement text even when it opens over the game's own activity. A link view created in code, with no HTML text, should start out empty instead of failing.

Today `MGSDKAccountStore.saveAccount` writes the password straight into the preferences under "pwd__" plus the username, but only when the password is not null. `getAccountPwd` hands back whatever string is stored there. The existing account test only round-trips through the store, so it would pass whether or not the value on disk is readable. I want the test to open the preferences file itself. The store probably uses the one named "MG_" plus the app key, which I should confirm. The test should then check that the stored value carries the "sealed:" marker and does not contain "secret-123". A small helper in the test returning those preferences keeps this readable and lets a second test reuse it.

On the store side, the password goes through AES/GCM with a key held in the Android Keystore. The IV and ciphertext are Base64-encoded behind the marker. One alternative would be a one-time migration pass that rewrites every old entry at startup. I prefer a read-side fallback instead. Any stored value that does not start with the marker is returned as it is, so old plain-text entries keep working without a separate upgrade step. They are replaced with sealed values the next time the account is saved with a password. When encryption is not available on the device, I store an empty string instead of the plain password. When decryption fails, I return an empty string too. The user then types the password again, which is a tolerable cost.

The legacy path needs its own test. Saving "first_player" with a null password registers the account without writing a password. The test then puts "first-pass" in plain text directly under the "pwd__" key, and saves "second_player" normally. The existing-account dialog should still preselect "second_player", and its password field should now show "second-pass". That proves a sealed value decrypts back into the UI. Whatever that test later reads for "first_player" goes through the plain-text branch. One thing I still have to check is whether the Robolectric setup can actually produce a Keystore-backed key. If it cannot, `sealPwd` quietly returns an empty string, and the sealed assertion would fail for an environment reason rather than a code reason.

The agreement link needs coverage at the view level. `HyperLinkTextView` on the register screen should expose a handler that link clicks reach. The test adds an `EventHandler.Action` that records the URL it receives. It then takes the first `URLSpan` out of the view's spanned text and calls `onClick` on it. The recorded list must equal exactly that span's URL, which shows the click is routed through the view's own handler rather than dropped or opened elsewhere.

There are two smaller cases. A `HyperLinkTextView` built in code with only a context never gets an HTML attribute, so its constructor has to tolerate missing attributes and leave the text empty. The test asserts an empty string. The visitor flow already passes through the wrapper. I also want `VisitorLoginDialog` constructed directly on the game's activity to show agreement text containing "User Agreement". That way the text setup cannot depend on which activity hosts the dialog.

Other tests move alongside this, such as concurrent requests in the init test and payment icon ordering. They belong to other parts of the SDK. Here I only need the imports the new tests use: `Context`, `SharedPreferences`, `HyperLinkTextView`, `EventHandler`, and the list types.